In the about/help screen's topic-list click handler, the local variable holding the help-detail fragment is named `hd`, which says nothing to a reader. Rename it to something descriptive so the handler is easier to follow. The handler must behave exactly as it does now.

In `onItemClick`, the code builds a `HelpDetail` from `topicList.get(position)` and stores it in a local called `hd`. It then begins a `FragmentTransaction` from `getFragmentManager()`, adds the fragment to `R.id.parentFrame`, and commits. The abbreviation is the only problem. Nothing else about the handler needs to change. I'll rename the local to `helpDetail`, matching the type name, which is the obvious choice when a method holds a single instance of that type.

The variable is local and used in only two places, its declaration and the `ft.add` call, so no other code can depend on the name. The fragment is still added rather than replaced and still kept off the back stack, as the existing comments say. No new test is warranted. Existing behavior, where a tap adds a detail fragment for the matching topic, should hold unchanged, and a compile check would confirm both uses were renamed.